The tests read toast messages through two different driver helpers. One of them digs through a toast's custom view to find its text. Every toast check should use the single plain toast reader, so the driver has one way to read toasts and the tests agree on it.

Today AppDriver has two readers. There is toast(), and there is toastText(), which takes ShadowToast.getLatestToast(). If that toast has a view, toastText() walks it breadth-first and returns the first TextView's text. It falls back to toast() when there is no toast, no view, or no TextView. Its comment says it exists for ToastUtils toasts that carry their own view. The UserMainActivity, FansAndFocusActivity and TikTokUserListActivity tests all call toastText(). TikTokUserListActivityTest also calls Utils.init(d.app) by hand.

I want to drop toastText() and have these tests call toast() for the same messages, such as "用户不存在", "操作成功" and "已取消关注". I am also removing the manual Utils.init. This only works if toast() really returns those strings for ToastUtils toasts. That probably depends on how toasts are now built or set up in tests, and it still needs a look. The assertions on the exact message text stay as they are, so they will catch any toast whose text toast() cannot read.